Two game test classes each carry their own private copy of the helpers that log in a fresh operator, make them the active Kage of a village and later demote them. The copies differ only in the mission-point amount. Each test class should get this Kage setup from one shared place so the copies cannot drift apart.

Right now VillageJobsTest and CommandJobsTest each define their own private static kage and demote. Both log the player in as an operator, run the village set and mp add commands, and assert isActiveKage. The only difference is the number of mission points: VillageJobsTest grants and takes back 950000, and CommandJobsTest uses 900000. Both classes already extend GameTest, and GameTest already holds shared helpers such as the login-and-place method and holds. So the natural home is GameTest, with both helpers made protected static. A test utility class would be another option, but it would split the helpers for no reason.

I'll use 950000. For CommandJobsTest this is probably still enough to make the player the active Kage, since the other village already uses that amount. kage and demote must use the same amount, or a demoted player would keep leftover mission points. GameTest then needs the static assertTrue import. I'll also check that VillageGovernanceData and PlayerNinjaProgressData resolve there. Both test classes should pass unchanged once their local copies are gone.